On the edit form, the option list and the extra option list callbacks are swapped: a handler passed as the option list ends up driving the extra option list, and the reverse. The price input also hides and shows with the second panel and the error text, although that group should include the name input. Screens that type into the price field (the phone change screen, for one) can lose it. Each callback should reach its own list, and the price field should stay usable.

Right now setOptionList writes into the extraOptionList field and sets dirty bit 0x10, while setExtraOptionList writes into optionList and sets 0x1. A comment states that the setters and fields are crossed and that the dirty bits follow the field rather than the setter. So the rebind stays consistent inside the class, but a caller who passes a handler to setOptionList gets it on the extra list. I could leave the setters alone and swap the fields where executeBindings reads them. That would keep a trap in place for any other code that reads optionList or extraOptionList directly. The cleaner fix is to have each setter store its own field. Each setter then sets that field's bit, 0x1 for optionList and 0x10 for extraOptionList, so the field-to-bit mapping stays as it is. The notifyPropertyChanged ids, 32 and 126, stay the same. I will delete the misleading comment.

The block guarded by 0x24 applies loadingTertiaryPanel_visibility to priceInput, secondPanel and errorText. The comment says these three views always show or hide together. The view that belongs with that panel is nameInput, so priceInput should keep its own visibility. A test should check three things. Each setter's callback fires for its matching list. The price input stays visible while that group is hidden. On the phone change screen, typing a full number into priceInput enables the confirm button.